The generated-style message class AdminListRequest, like several sibling message classes, is cluttered with explicit casts. These appear around nested builder results in the merge helpers for pagination, sort and query, and in the Builder setters that take a nested Builder. Each cast restates a type the compiler already knows, so the merge and setter bodies are harder to read and review than they need to be. The goal is cast-free code in this class and its siblings, with every method behaving exactly as it does today.

Right now mergePagination, mergeSort and mergeQuery each check whether the current field is non-null and not the default instance. If so, they build a merged copy through newBuilder(current).mergeFrom(value).buildPartial(). Before that call they cast the intermediate builder back to Pagination.Builder, Sort.Builder or Query.Builder. Otherwise they assign value directly. The Builder setters setPagination, setSort and setQuery take a nested Builder and cast builderForValue.build() to the message type before passing it to the instance.

These casts are probably redundant. In the lite runtime, newBuilder on a message returns its own Builder type, and mergeFrom and buildPartial are generically typed to return that builder and that message. If so, every expression already has the type being cast to, and removing the casts changes no bytecode semantics, only readability. I want to confirm the generic signatures of mergeFrom and build in the runtime the project compiles against. If mergeFrom returned a raw or base builder type, the chained buildPartial would stop compiling or would return a supertype. The compiler will catch that, so a clean build is the real check.

The sibling message classes get the same cleanup. These include the notification response, the totals-by-category request and the timeline responses, including list getters such as getData(index). Keeping the style consistent is the point. Behavior stays identical: the default-instance check, the null check through value.getClass(), and the copyOnWrite-before-set ordering in the builders are all untouched. A test only needs to pin that merging into a populated field still merges, that merging into an unset or default field still replaces, and that the Builder-taking setters store a built snapshot.